When the Admin dies, the "The Admin has been defeated" message should reach each player once, and only from the server. Today the client also runs the death logic when the death status arrives, so it produces its own copy of the message. The client should add nothing.

TheAdminEntityDiesProcedure currently loops over every player in the entity's world (func_217369_A) and sends each one the defeat text with func_145747_a. It does this whatever the side. Because onDeath also fires on the client when the death status comes in, the client world runs this loop too, and the local player receives a message the server never sent. The fix is to send only when the world is not remote, by checking field_72995_K on entity.field_70170_p. The early return for missing dependencies stays unchanged.

In MobsTest I extend the existing defeat test. It already asserts that steve and alex each get the message on the server. I add a client World built with the remote flag set, put a player named Steve into it, spawn the_admin there, and kill it with a player damage source from that local player. The assertion is that the local player's receivedMessages stays empty.